When a user joins a voice room other than the one the local user is currently in, the join is still processed. It shows up as a join message and updates state as if it happened in the current room. Join events from other rooms should be ignored, the same way most other room events already are.

Right now onJoinVoiceRoom logs the event and then goes straight into its join handling. If the joining user has a vehicle, it adds the join message after the prop lookup's callback runs, even when propItem is null. Otherwise it adds the message at once. At no point does it compare voiceChatId with VoiceChatHelper.instance.voiceChatId. The class doc even lists onJoinVoiceRoom as one of the handlers that skip this check. So a join socket event for another room leaks into the current room's messages and state.

The fix is to return early when the ids differ. This matches how most handlers already filter. I keep the log line before the check so mismatched events still leave a trace. Checking up front also stops the prop lookup from starting for irrelevant rooms, which a check inside the callback would not.

I will update the class doc so that only changeOwner and onRefreshMic are listed as unchecked. A test should feed a join with a different room id and assert that no message or VoiceChatEvent results. It should also check that a matching id behaves as before, both with and without a vehicle.